The album model keeps its folio (page numbering) settings in fields with misleading generic names. Whether folios are allowed, whether they are active, their position, and their bold or italic styling read as "selected", "modified", "layout code", "page border" and "shadow". This makes the controller, the XML writer and the text-style code hard to follow and easy to misuse. Each folio property should have a name that says what it is, and behaviour should stay the same.

In the controller, the folio check-box menu item is shown when `getCurrentModel().getSelected()` is true or when the type name is "Livre". After the first page is selected in primary display mode, `isModified()` decides whether the item is checked and whether `layoutPages(true, true)` runs. The XML writer uses the same accessors: it writes `autorise` from `getSelected()` and `actif` from `isModified()`, with `bold` and `italic` coming from `getPageBorder()` and `getShadow()`. So "modified" really means "folios are active", and "selected" means "folios allowed". A generic name like `isModified` invites someone to treat it as a dirty flag, which would silently toggle folio layout.

I'm renaming the accessors rather than adding wrappers next to the old ones. Two names for the same state would keep the confusion alive. The new names are `getFolioAllowed`, `isFolioActive`, `getFolioPosition`, `getFolioBold` and `getFolioItalic`. Every caller has to move with them: the controller's two branches, the XML writer, `synchronizeModel`, `TextStyle`, and the copy and layout logic in the settings class. `TextStyle` keeps its own `setModified`, which is a different flag and must not be touched. Probably other readers, such as the XML parser, also call the old setters and still need a look. A test should round-trip the `foliotage` attributes and check that the controller's check-box state is unchanged.